The user-action switches in DisplayUserHoldProperty and the related property and state classes branch on bare action-type numbers, 6 and 15. Readers have to guess what these numbers mean, which makes the dispatch hard to follow and easy to get wrong. The branches should read by meaning, with behaviour unchanged.

In DisplayUserHoldProperty's handler, the switch over the action type uses the literals 6 and 15. For 6, it fetches screen data and then dispatches on getScreenButtonActionId, where button 1 opens the user lookup helper as a child state. For 15, it recomputes HS from HR through setLibraryTypeData with "PROP_USERDISP_DSPHLDTYPE" and then calls refreshScreen. Other action types fall to the superclass. The comment around the second branch calls it "Action 15", so the code itself shows the numbers are opaque. Every sibling property has the same pattern.

I'll use the named constants on ActionObject, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT, rather than adding a local constant per class. That gives one source of truth and keeps the many handlers consistent. The constants must still hold exactly 6 and 15, or dispatch changes silently. Switch cases also need compile-time constants, so they should probably be static final ints, and I still need to check that. Any existing tests of the button and refresh paths should pass unchanged, and a test could assert the two constant values.